Several test classes each carry their own copy of the helper that runs a piece of test code on the game's frame thread and waits for it. The copies disagree. The ones in MenuTest and PauseTest swallow nothing and report nothing: if the job throws, the test only waits out its limit instead of showing the real error. Timeouts also vary between 5 and 10 seconds. One shared way to do this is wanted. Every test should see the job's own exception, rethrown on the test thread, and every test should wait the same length of time.

The same pattern appears in MenuTest, PauseTest, PlayTest, ChainTest and LevelSelectTest. Each posts a Runnable through Game.display.callSerially, sets a done flag at the end, and has the test thread wait on that flag through Emulator.waitUntil. In MenuTest, PauseTest and LevelSelectTest the flag is set after job.run() with no try, so a throw on the game thread leaves done false. The test then sits out the full 5000 ms and fails on the wait, or on whatever waitUntil does when time runs out, which still needs a look. The job's own stack trace never reaches JUnit. PlayTest and ChainTest already handle this properly: they catch the Throwable, always set done, wait up to 10000 ms, then rethrow an Error as it is and wrap anything else in a RuntimeException.

I'll take that rethrowing version as the one true form and make it a static method on Emulator, next to waitUntil, which it already depends on. Then I'll delete the local copies and the inline block in LevelSelectTest, and point all the callers at the shared method. MenuTest's leaveGame, show, and the empty "frame has ended" job all go through it as well, so they pick up failure reporting and the longer 10000 ms limit. ChainTest's body can throw checked exceptions, and a Runnable cannot. So inside its job I'll let RuntimeExceptions through unchanged and wrap other Exceptions. Errors such as assertion failures escape that try untouched and are rethrown as Errors by the shared method, so JUnit still reports them as assertion failures.

One edge case: the empty Runnable in MenuTest only exists to wait out a frame, and it keeps working the same way. A test could pin down the shared method by posting a job that throws an AssertionError and checking that the same error comes back on the caller. It could also check that a checked exception arrives wrapped in a RuntimeException, and that a normal job returns only after it has run.